Several things in the screen library misbehave together. Taps land on the game stage even where the UI stage draws over it. Resizing the window moves only the game viewport, so the UI and dialog stages fall out of line. A screen set to dispose after its transition out frees its stages while the current frame is still drawing them, and GL errors follow. Each toast leaks its background texture. Showing the first screen with a transition, and re-showing the current screen, also need to behave. I want these fixed and covered by tests so they stay fixed.

Today ScreenBase adds the game stage to mInputMultiplexer first, then the UI stage, then the dialog stage. Because the multiplexer stops at the first processor that handles an event, a game actor under a button takes the tap, even though the UI is drawn on top. I'll reverse the order to dialog, UI, game, the reverse of the drawing order. The test puts a full-size actor with a ClickListener on both mStageGame and mStageUI of a real ScreenA. It sends touchDown and touchUp at (10, 10) through the multiplexer and expects only the UI stage in the tapped list. That fails today and passes after the reorder.

resize only calls update on mFitViewPortGameResolution, so the UI and dialog viewports keep their old screen size. I'll update all three viewports with the same width and height and keep the centring. The test resizes to 200 by 300 and checks that the UI viewport's screen width and the dialog viewport's screen height match the game viewport's. It then resizes back to the real window size so later steps see normal geometry.

The disposal bug is subtle. The run action that ends a transition out calls dispose directly when shouldDisposeWhenTransitionOutIsFinished is set. That action runs inside render, which still has stages to draw that frame, so the screen draws with resources it has just freed. I'll post dispose through Gdx.app.postRunnable so it runs after the frame, and the existing isDisposed guard still covers repeated calls. The test builds a fresh ScreenA with the flag set and starts a transition out. It drains any pending GL errors and then calls render repeatedly while isTransitionsScreenState is true, capped at 1000 frames, asserting GL_NO_ERROR after each frame. Finally it waits until the screen reports disposed, which proves disposal still happens, only later.

Two ScreenManager cases need pinning too, though I still need to look at how ScreenManager handles them now. The first is showing a screen with a transition when nothing has been shown yet. I'll use a fresh instance through its private constructor, initialized with an empty MyGame, and check that the game ends up holding the new screen. That show probably sets the input processor, so the test restores the menu's multiplexer and disposes the screen afterwards. The second is calling show on the current screen with the dispose flag. The shown instance must survive, so after a wait longer than the 0.4 s fade the test asserts a is not disposed.

ToastLabel makes a Pixmap and a Texture for every toast and releases neither. The pixmap can be disposed as soon as the texture exists. The texture should go when the label is removed. The label is removed together with or after its background, so overriding remove is a reasonable hook. The toast test then checks that the background texture's object handle is 0 once the toast is gone, which is what a disposed libGDX texture reports.

The new imports follow from this: GL20 for the error checks, the scene2d classes for the tap test, and TextureRegionDrawable to reach the toast texture. All the new screen steps sit inside the existing try, so the finally block still returns to the menu if one fails.